The accommodation search screens have no way to reach several accommodation backend endpoints. They cannot list the areas of an accommodation service, or search that service's areas and accommodations by keyword one page at a time. They cannot read a service's classifications, and they cannot fetch a set of accommodations by their ids, which the recently searched list needs. Without these calls the main accommodation list cannot show popular areas or recent searches. The area search cannot page through results either. The app's API client should expose these four endpoints so the repository and screens can use them.

The Retrofit interface declares the accommodation calls the app already uses: accommodation lists, calendar and room prices, details, and the refund policies that take agentId and agentPriceId. Each returns a Single of ResponseDTO. Nothing in it reaches the code-scoped accommodation endpoints. The repository layer now wants requestAreas, searchContents, getServiceDetail and getAccommodationsByIds. The main list wants popular area circles and a recent list of AccommodationDTO. None of that can be built until the service declares the matching calls.

I add four methods in the same style as the rest. getAccommodationAreas takes the service code as a path segment under v1/accommodations/codes/{code}. searchAccommodationContents hits the search sub-path of the same code path, with keyword, page and size as query parameters. The page size stays with the caller: the repository fixes it at 20 through a private constant, so the interface stays a plain mirror of the endpoint. getAccommodationServiceDetail reads the detail sub-path. getAccommodationsByIds sends a List<Long> as the ids query parameter. Retrofit repeats the parameter for each element, and I should probably check that the backend accepts that form rather than a comma-joined string.

All four return Single so they fit the repository's toNetworkState and applySchedulers chain. The new DTOs, AccommodationAreaDTO, AccommodationSearchContentsDTO and AccommodationServiceDetailDTO, must exist in the ota.accommodations package; the imports reference them there. Edge cases worth noting:
- An empty ids list probably produces a request with no ids parameter at all, so callers should avoid calling with nothing.
- The search sends page as given and the repository documents it as zero-based, which must agree with the server.

A test with a mock web server should pin down:
- the exact paths
- that code is substituted into the path
- that ids is encoded as repeated parameters
- that keyword, page and size all reach the query string